In CarMapFragment several fields and local variables have names that don't match what they hold. This makes the map and booking code hard to follow. The ProximityAlarm is called a notifier and the NotificationService is called an alert service. A value from getFuelLevel is called autonomy. The boolean returned when the activity finishes is called support. A charger id read from a marker title is called plate. The parameter and shape string in the parking polygon drawing have one-letter names. The filter dialog is called sd. I want these renamed to say what they are, with no change in behavior.

I'm reading CarMapFragment and keep stumbling over names that say something other than what the value is. The field holding ProximityAlarm.getInstance is called notifier, but its only use is asking for chargers near the vehicle or near the user's location. The field called alertService is a NotificationService that fetches notifications and marks bills as read. Each time I meet these I have to go back to the declaration to see what they are. Naming them proximityAlarm and notificationService, after their types, removes that step.

The local names are worse because some of them are wrong, not just vague. In the car panel and in both pin-drawing branches, autonomy is assigned from getFuelLevel and compared against 75, 50 and 25. Autonomy suggests a range in kilometres, which is a different number, so I'll call it fuelLevel. In the marker title handling for chargers, the title is stored in a variable named plate. The comment right above it says charger markers carry the charger id, and it is compared against Colonnina.getId. It should be chargerId. In handleBookingDetails the boolean called support is set to true only in the branch where session.isLibero() and the activity is finished, and it is then returned. Calling it finished matches the only thing it records.

drawParkingPolygon takes a CurrentParkingLot named v and reads its shape into g. v is also used for Veicolo elsewhere in the file, so reusing it for a parking lot is confusing. parkingLot and shape are clearer. The filter dialog local sd becomes filterDialog. I'm leaving the intermediate string s in drawParkingPolygon as it is for now, since it's a short-lived parsing step.

I'm doing plain renames rather than anything structural. The three fuel-level threshold ladders are near-duplicates and could share a helper. But the comments stress that the thresholds are strict and the pins differ per model, and folding them together would be a behavior-sensitive refactor mixed into a naming change. I'd rather keep this change purely mechanical, so a reviewer can check each rename without having to reason about logic.

What has to stay consistent is every use of each renamed symbol. proximityAlarm is assigned where the other singletons are obtained and used in requestChargersNearVehicle and requestChargersNearLocation. notificationService is assigned where notifications are fetched and used again in the mark-as-read callback. That callback reads the field later, so the rename must reach both places or the class won't compile. The locals are scoped to their blocks. The two pin branches each declare their own fuelLevel, which is fine because they are separate blocks. The fields are private, so probably nothing outside the class refers to them, though a quick search of the project is worth doing to be sure. The MapFilterDialog constructor keeps the same argument order, which the nearby comment says matters.

Because nothing changes at runtime, the test is that the project compiles and existing behavior holds. Fuel levels of 76, 75 and 25 should still pick the same battery icons and pins. A charger marker's title should still be replaced by its state and address, and one with no matching id should stay unchanged. handleBookingDetails should still return true only in the finishing branch. Requests for chargers and notifications should go out as before.